On the medical profile screen, the Surgeries and Chronic Diseases fields are cross-wired. The dialog that lists chronic diseases carries the title "Surgeries", and the surgery list carries the title "Chronic Diseases". Tapping either field, or the verified version of it, may also lead to the other field's behaviour. Each field should open a picker with its own title and its own options, and whatever the user selects should be saved to and shown in that same field. Users are entering medical history, so a mislabelled list here is confusing and can lead to wrong entries.

Right now `showChronicDiseasePicker` passes `getString(R.string.surgeries)` as the title along with `chronicDiseaseOptions`. `showSurgeryPicker` passes `getString(R.string.chronicDiseases)` with `surgeryOptions`. When a selection comes back, the label check in the result handler is crossed the same way. A "chronicDiseases" label updates `selectedSurgeries` and `surgeriesEditText`, and a "surgeries" label updates `selectedChronicDiseases` and `chronicDiseasesEditText`. The two swaps cancel out, so the data most likely ends up in the right field, but the title the user sees is wrong.

The cause is two independent mistakes that happen to mask each other. I could fix only the titles, but then the label routing would send chronic disease picks into the surgeries field. I could fix only the routing, but the titles would stay wrong. The clean fix is to make both agree with the obvious meaning. Each picker is titled with its own string resource, and the handler matches `R.string.surgeries` to the surgery selection, options, edit text and empty-state views. It matches `R.string.chronicDiseases` to the chronic disease ones. The label string is the only key the callback has for deciding where results go, so it has to be the field's real name.

The click listeners show the same crossing. The surgeries input and edit text are built with `MenuClickListener` ids 6 and 7, and with 8 in the verified branch. The chronic diseases ones use 0 and 1, and 2 when verified. I am moving surgeries to 0, 1, 2 and chronic diseases to 6, 7, 8. This only holds if the dispatch inside `MenuClickListener` really maps 0–2 to the surgery actions and 6–8 to the chronic disease actions. That switch still needs a look before I rely on it. If its mapping assumes the old ids, or the ids for allergies and injuries overlap, I have to adjust it in the same change. Otherwise tapping a field still opens the wrong picker.

There are some edge cases. In the verified branch, each field sets the text from its own selected list and clears the listener on the text input. Its edit text gets the third id, which probably opens a read-only view or a notice rather than the picker, so that id also has to point at the right field. The `containsIgnoreCase` checks against "Surgeries" and "ChronicDiseases" are already keyed correctly and I am leaving them alone. I also need to confirm that the two string resources differ in every locale. If some translation gives both the same text, the `Objects.equals` chain would match the first branch for both, and the routing would break again.

Beyond this fragment, I need to check the `MenuClickListener` mapping as noted. I also want to look for any other place that builds a picker with one of these labels. Since the handler routes only by title text, any caller with a mismatched title would route to the wrong field in the same way.

A test should open each field and check two things: the dialog title matches that field, and the options come from that field's list. Then it should select items and check that only that field's edit text and empty-state views change, while the other field is left as it was. It should also cover the verified state for both fields, checking that the text comes from the right selection and that tapping does the verified action for the correct field.